The logging module scatters raw literals everywhere. It uses "1" and "0" for yes/no flags and results, "9" for unmapped operation types, and the Chinese placeholders for an unknown table and an unknown operation. It also uses "3999" as the fallback exception code, "uaac" and "sql" as user lookup modes, and "," as the argument separator. Each file repeats these values by hand, so a typo or a drift between files would go unnoticed and the meaning of each value is hard to see. I want every one of these shared codes defined once and referenced by name everywhere. Behaviour must stay exactly the same.

Today the filter implementation compares `lom.getBlockFlag()` against the literal "0" to let a mapped URL through. It checks `getWriteLogFlag()` and `getWriteNoMappingLog()` against "1" to decide whether to log. It stamps `setOperateResult("1")` because the outcome is not yet known. For unmapped URLs it writes the placeholder table and operation names and the type "9". The writer, the AOP class, the audit filter, the URL matcher, the sys-code manager and the user lookup repeat the same literals independently. Nothing ties the "9" in one place to the "9" in another, so the contract exists only by convention.

I am putting these values in small constants holders in the common utils package and having every site reference them. That way each meaning has a name: yes/no, the unmapped type and names, the action log type, the fallback exception code, the user lookup modes and the argument separator. I am not moving the logic into a helper such as an "is enabled" method. That would change call shapes across many classes, and the goal here is only to name the literals. The `"1".equals(...)` style is null-safe, so I keep the constant on the left: `SysCode.SYS_YES.equals(...)`. A null flag then still behaves exactly as before. Only "0" exempts a mapped URL, and anything else, including null, is still blocked. One catch: the "0" passed to `packageCondition` means the action log type, not "no", so it gets its own constant even though the value matches.

Other modules and any other files that use these literals probably need the same treatment, and that still needs a look. A test should pin the constant values: SYS_YES is "1", SYS_NO is "0", NOOPERATETYPE is "9", and the placeholder strings are unchanged. It should also check that an unmapped request still writes type "9" with the placeholder table and name, and that a null block flag on a mapped URL still goes through the blocking path.